The interactor factories, starting with DuplicateStopFactory, are typed against unclear types, `h.b.e_2` and `j.a.a`, instead of Dagger's factory and provider interfaces. Because of this, code that works with standard `javax.inject.Provider` instances cannot build or wire them directly. They should take standard providers and be usable as ordinary Dagger factories.

Today DuplicateStopFactory implements `h.b.e_2<DuplicateStop>`. It holds two fields of type `j.a.a`, one for CreateWaypoint and one for GetStop, and both the constructor and the static `create` accept that same type. What these types are is unclear from the names. Their role is plain, though. The factory holds two providers that are probably resolved on each `get()`, as the class comment says. So `j.a.a` plays the part of `javax.inject.Provider` and `e_2` plays the part of `dagger.internal.Factory`.

I'll swap in the real interfaces and change nothing else: the field names, the constructor order and the `create` signature stay as they are. I'm writing fully qualified names here rather than imports, which keeps the edit local. Either style is fine as long as the package compiles. The same substitution has to happen in the sibling factories too: GeocodeWaypointFactory, UpdateStartEndStopFactory, CreateRouteFactory and SessionBoundFactory. Otherwise one factory can't be passed where another's provider is expected. Any remaining callers that construct `j.a.a` instances still need a look. A test should build DuplicateStopFactory via `create` from plain `javax.inject.Provider` lambdas and check that it is a `dagger.internal.Factory`. It should also check that the providers are not called during construction.